Background and main-thread dispatch in this chart fragment goes through three different entry points on the threading utility: a main-thread runner, an IO runner, and a direct call on an exposed IO executor. Other screens already schedule work in other ways, so the code base has no single consistent way to do it. I want every call site to use one clear pair of operations, "run in the background" and "post to the main thread". Unifying them makes the code easier to read and lets the threading layer change without touching each caller.

Today the fragment imports ThreadUtils and uses three of its members. `addOrderItem2` calls `ThreadUtils.runOnMain` to hop to the main thread. `applyStockData` hands `ChartSymbolSaveTask` to `ThreadUtils.runOnIo`. The cache-snapshot save calls `ThreadUtils.ioExecutor.execute` directly. The last call reaches into the executor, which ties the caller to how the pool is built. I am moving these call sites to two top-level functions in `app.threading`: `executeInBackground` for both background calls and `postToMain` for the main-thread one. The same rename happens elsewhere, where `FlashShareActivity` moves from `ThreadUtilsKt.execute` to `ThreadUtilsKt.executeInBackground`. Top-level functions read better from Kotlin and stay callable from Java through the `Kt` class, so one API serves both languages.

The runnables passed in do not change, including the oddly named `a_2` and `d0_2` wrappers and `ChartSymbolSaveTask`. Only the dispatch entry point moves. I need to confirm that `executeInBackground` uses the same IO pool that `runOnIo` and `ioExecutor` used. I also need to confirm that `postToMain` posts to the main looper just as `runOnMain` did, because `runOnMain` might have run inline when already on the main thread. If so, ordering in `addOrderItem2` could change, so I should check that before I rely on it. Other callers of the old members still need a look too. A test should check that the background tasks run off the main thread and that the order-item callback runs on the main thread.